If the home screen is closed before its feed requests (banner and other home sections) come back, the late replies can crash the app. The callbacks still try to update a screen that no longer exists, and an error with no message also blows up while it is being logged. Closing the app mid-load should quietly drop those replies instead of crashing.

In HomeFragmentPresenter, each subscriber's onError and onNext call getView().showNonetWork() or getView().showBanner(bean) without checking getView() for null. When HomeActivity is destroyed before the IO work finishes, the view is probably detached by then, so getView() likely returns null and the callback throws. Two of the onError handlers also log e.getMessage().toString(), which throws again when the message is null, as it often is for network failures. The fix is to guard every getView() use with a null check and to log with String.valueOf(e.getMessage()).

I considered unsubscribing on detach, but adding lifecycle plumbing across every request is a bigger change than the crash needs. The null guards are local and cover both the success and the error paths. Banner replies whose code differs from Config.resultCode are still dropped silently, as before.

The test has to make the replies arrive after the screen is gone. I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I build HomeActivity through setup, pause, stop and destroy, and only afterwards call triggerActions and settle. Anything thrown on the main thread lands in an uncaught-exception handler that collects it, and I assert that list is empty. Both hooks are reset in a finally block so other tests are unaffected.